The transform mishandles StaticSubscriberCenter. When it lives in a jar, that jar's other classes do not get the normal subscriber rewrite, because the first pass quits at the center class and the second pass runs only the event-center rewrite over the untouched input jar. When the center is compiled into a project directory, its output comes out without the event-center rewrite, probably as an empty file. Both layouts should give a working center, and every other class should still be rewritten. The class loader built for the rewriter should also be closed.

Right now analysisInputs builds a URLClassLoader over all inputs, hands it to the ClassReWriter, and rewrites every directory class and jar. For a directory class, when rewriteClass returns null (the StaticSubscriberCenter case), the null goes straight to IOUtils.write. The output file has already been opened, so the center most likely ends up empty and nothing ever fixes it. For jars, transformJarFile returns false the moment a class comes back null. That leaves the output jar cut off partway. The code then records jarInput.getFile() as the event-bus input and runs the whole original jar through rewriteEventCenterClass, so none of that jar's other classes get the normal rewriteClass treatment. The loader is also never closed.

I want transformJarFile to keep going when a class returns null. It should write the original bytes for that class, remember that it saw one, and return false only at the end. The first pass then produces a complete jar with every other class rewritten. I rename that output to a temporary file next to it and feed it to the event-center pass, which writes the final jar to the real output path. Then I delete the temporary file. Feeding the original input jar to the second pass, as the code does now, would throw away the first pass's work. Running rewriteClass inside the event-center pass would duplicate that pass and still need the full classpath to have been seen first. That ordering is the reason the second pass exists.

For directories I handle it the same way. When rewriteClass returns null, I record the source class file and its output file. After all inputs are processed, I read the source bytes and write the result of rewriteEventCenterClass to the output. That gives the center the same "everything else already went through the rewriter" guarantee the jar path relies on. Using Files.readAllBytes and Files.write means analysisInputs now throws IOException instead of MalformedURLException. The caller probably already declares or wraps IOException, but that still needs a look. The loader variable becomes a URLClassLoader so I can close it after the last rewrite.

There are edge cases. Only one center location is remembered, both for jars and directories, so a second null class would win over the first. That matches the current single-jar assumption. The bytes.length > 0 check stays as it is, so an empty result still writes nothing. Renaming the output leaves a .tmp beside it until the second pass finishes. The FileUtils used for renameTo and delete needs a check that it really is the helper I expect.

The library transform follows the same idea. Its stream reader should continue past a null or empty class instead of stopping, and report false at the end. In its event-bus pass it should write only StaticSubscriberCenter, so the other classes it already extracted stay as they are. The library transform also skips compile-path files that no longer exist and closes its loader too. Its doc comment needs updating to match.

The test should cover both layouts. Besides the existing app, whose center comes from the events jar, a source-app example should compile StaticSubscriberCenter into a directory. For each transform output, the test should load the center, call do$Action with the StaticListener onText key, and check that StaticListener.received holds the string passed. The transformOutput helper needs to take the build directory as a parameter. The existing checks that subscribers are rewritten and that out-of-package classes stay byte-identical should keep passing.